TabPagePagedListFactory, along with several other details, watchlist and card helpers, can only be built by hand-written construction or module provider code. Each one should be obtainable through dependency injection from its constructor, so wiring lives in one place and there is less boilerplate.

TabPagePagedListFactory takes a single TabDependencies in a plain primary constructor and implements PageContentItemsPagedListFactory. Nothing tells the DI graph how to create it, so somewhere a provider method or manual call probably has to do it. The same holds for the sibling classes I'm converting alongside it. Those include DetailsScreenNavIdBuilder, SimplePageItemModelFactory, SeasonSelectorViewModel.Factory, the watchlist use cases, and the card data factories. Marking the constructor with javax.inject.Inject is the least invasive option. It keeps the constructor signature and behaviour unchanged, and it avoids yet another @Provides function that simply forwards arguments.

The factory holds no state, so I'm leaving it unscoped. Only WatchlistRepository gets @Singleton. I'm not sure TabDependencies is bindable yet, so the graph needs checking for that. Any existing provider that builds TabPagePagedListFactory, or that binds it to PageContentItemsPagedListFactory, probably has to become a @Binds or be deleted to avoid a duplicate binding. The thing worth pinning down is compile-time graph validation: the details component has to resolve this factory from TabDependencies.